The decoding code in DecodeFormula uses local names that make it hard to read: fencode for the command code, resulu for the result unit, result for a formula template, db and rm for the computed value and format, one and one1 for a trouble-code digit and its prefix, a loop label config, and cc as a loop variable. Anyone maintaining the imperial conversion or trouble-code parsing has to decode these names first. Please give them clear, descriptive names so the code says what each value is. Behaviour must stay exactly the same, including every public method signature apart from parameter names.

The locals and parameters in this class carry names that hide their meaning. raw2FormatAE and raw2Format take a parameter called fencode, which is really the command code used as the key into CommandManager.COMMANDS. Inside raw2FormatAE, resulu holds rc.resultUnit and is then remapped through Command.METRIC2AE. A variable called result holds a formula template from METRIC2AE_FORMULA_A or METRIC2AE_FORMULA_E, not a result. db is the calculator's output and rm is the format string taken from RESULTMODES. The names mislead more than they help, and that is the whole problem. The logic itself is fine.

I want a rename only, with no change in behaviour. fencode becomes code, resulu becomes resultUnit, the template becomes formula, db becomes value and rm becomes format. The US and British branches are near duplicates. I could fold them into one helper that takes the formula map and the target field, but that changes structure, and a rename is easier to review when nothing else moves. So I keep the duplication and rename both branches the same way, so they stay readable side by side.

In the trouble-code parser, the labelled block is called config even though it parses the value. I rename the label to parse and change both break statements that target it. The variables one and one1 hold the first hex digit and the prefix looked up in TROUBLECODES, so they become firstDigit and prefix. In the reset loop over CommandManager.COMPUTECOMMANDS, cc becomes code, matching the parameter name used elsewhere.

The edge cases are about not capturing or shadowing anything. In raw2Format, code is used both in the COMMANDS lookup and in the equals checks for TOTALFUEL, INSTANTFUEL and the other custom commands, so every use has to be updated together. In raw2FormatAE, the names value and format are local to each try block. I still need to check that no field or inherited member of Calculator is named value, format, prefix or code. A clash would not break compilation, but it would make reading harder. In the parse section there is already a value variable, the string being consumed. I therefore must not reuse value as a name there, and I don't. Renaming a local called format to a name that matches String.format is legal, because method and variable namespaces are separate, so String.format(format, value) is fine.

Only parameter names change, so no callers need editing. Java callers bind by position, and the method names and types stay the same. Comments that describe the logic stay valid as they are.

Existing tests should keep passing unchanged. If I add anything, it should pin down behaviour that a careless edit could break. raw2FormatAE with "US" should set rc.a and with "British" should set rc.e. A computed value at or below 0.01 should give OBDCOMMAND_ZERO. Any other unit should change nothing. Trouble-code parsing should turn "0133" into "P0133" and stop at "0000" or at a rest too short for the next code.